The customer-detail memo test only checks that a memo is saved. It never checks what the add-memo screen shows. That screen has a reminder checkbox (cb_warn), and it should not be visible when a memo is added from a customer's detail. The test should fail if the checkbox ever appears there.

Today the memo part of the customer screens test works like this. It clicks tv_addMemo on the detail screen and launches the started AddRemarkActivity. It types "下周回访" into et_add, saves, and waits until the customer's "marks" array holds one entry. Nothing looks at the rest of the add screen. The layout carries a cb_warn checkbox, probably for a reminder option used in some other flow. If it leaked into the customer memo path, no test would notice. I want a single assertion right after the screen launches, before any input: the checkbox is not shown. I check isShown rather than visibility, so a hidden parent also counts.

The other ids in this test resolve through the imported R. cb_warn may not be in that R class, so I probably need to reference it through the app's own com.gartevio.shengdachexian1.R fully qualified. I also need to add a static import of assertFalse. The rest of the flow, including the save and the marks check, stays as it is.